The memory-cleanup screen's percentage counter doesn't restart when the cleanup animation runs again, for example after the view is rebuilt. The second run continues from where the first stopped rather than from 0. Each run should count up from 0, so the displayed percentage is correct every time.

In speedup, the text view is set to "0" and a random cap `ranValue` between 50 and 64 is picked. A thread then posts messages whose `what` is `value++`, and `ramdomHandler` reads that as the percentage. `value` is a field that nothing resets, so a second call carries on from the last number of the first run. If the rebuilt view starts the animation again, the label shows "0" and then jumps to the old count, and it may already be at or past the new cap.

The smallest fix is to set `value = 0` next to the `setText("0")` call, so the label and the counter start together, and to correct the comment that says the field is never reset. I'd rather reset it per run than make it a local, because the runnable reads and increments it across sleeps. Whether two threads from overlapping runs can still race on `value` needs a look. A test should call speedup twice and check that the first message of the second run has `what` 0.